The generated data-type classes call the shared value helpers under several different names for the same two jobs. Some use copy and equal, others copyValue and areEqual, others isEqual. This class uses copy and equal. Because the names differ, the generated code is hard to read and review, and it is hard to be sure every class gets the same deep-copy and equality semantics. I want every generated type, this one included, to use one consistent pair of helper names for cloning a field value and comparing two field values. Behaviour of copying, builders and equals must stay as it is.

In this class, copyAsBase casts the result of super.copyAsBase() and then deep-copies eventNotifier, selectedFields and filter through ValueUtils.copy. toBuilder does the same through the getters. Both equals methods, on the type and on its Builder, compare the three fields with ValueUtils.equal. Other generated types do the same two jobs with copyValue/areEqual, isEqual, or copy. The project is settling on ValueUtils.cloneValue for the deep copy and ValueUtils.valuesEqual for the comparison, so this file has to move to those names along with the rest.

I am renaming the call sites rather than keeping several aliases in ValueUtils. Aliases would keep the ambiguity, and every reader would still have to check that the old names forward to the same logic. I am also not adopting one of the existing short names. A helper called copy is easy to confuse with the classes' own copy and deepCopy methods, and that sits right next to super.copyAsBase() here. A bare equal says little about what it compares. cloneValue and valuesEqual state their intent. The structure around the calls stays the same: the cast, the field order, the early return false, and build() handing over the builder's own references.

The risk is semantic drift. cloneValue must deep-copy whatever type eventNotifier, selectedFields and filter hold. selectedFields is probably an array or collection, and filter a structured value, so a shallow copy would quietly share state between the original and the copy. valuesEqual must treat two nulls as equal and null versus non-null as unequal. It must also compare arrays by content and not by identity, as the old helper presumably did. I still need to check the ValueUtils implementation to confirm both points, and confirm that the old names are not called anywhere else before any of them are retired.

Tests should check that copyAsBase and toBuilder().build() give an object equal to the original but sharing no mutable field values with it. Changing the copy's selectedFields or filter must leave the original untouched. For equals on both the type and the Builder, the tests should cover null fields on one or both sides and arrays with the same content but different identity.